The HMS activation service interface declares its requests with an unclear return type, `d_2`, imported from `qc`, rather than Retrofit's own call type. The same holds across the other network service interfaces. These endpoints should return standard Retrofit calls so callers and readers can work with them directly.

Right now `HmsActivationServices` has three endpoints: `upgradeService` posting to /v2/hms/upgrade, `canAddSensor` reading /v2/hms/can_add_sensor, and `assertService` reading /v2/hms/assert_service. Each returns `d_2<T>` from `qc`. That name is unclear, so it's hard to tell from the signatures that these are ordinary Retrofit calls. The annotations are already `retrofit2.http` ones. I'm switching the import to `retrofit2.Call` and making each method return `Call<T>`. The paths, annotations, parameters and generic types stay as they are, so callers' behaviour shouldn't change, provided `d_2` really is the same contract as `Call`. I'll confirm that against a caller's use of execute/enqueue.

This has to happen in the other service interfaces and in `WebApiManager` at the same time, because code that holds a `d_2` won't compile against `Call`. The same goes for other unclear names, such as `e0_2` alongside `ResponseBody` and `f0_2`/`g0_2` in the imports. A compile of the whole project is the main check. A test should confirm that the Retrofit-built service still hits the same paths with the same query and body.